The dashboard's Projects page lists a user's projects but does not show which ones they used recently. The server already knows each person's recent projects. When the page opens, it should start with a "Recent projects" group that lists those projects in the order the server gives, not sorted by name or id. The rest of the list should follow after it. Users with several projects should not have to scroll or search for the project they were just working in. The behaviour should be covered by a dashboard test that talks to a fake server.

Today `runLoadData` in `NewProjectListViewModel` builds the page only from `getProjectListData(resourceProvider, isFromTaskDetail)`. It then publishes that list when it differs from `lastItems`. Nothing in that path looks at the person's recent project ids, so the recent projects never appear. The fix I want in the view model is to put the recent-project items in front of the existing data: `getRecentProjectListItems() + getProjectListData(...)`. I keep `getProjectListData` itself as it is. It takes `isFromTaskDetail`, so it probably serves more than this screen, and folding the group into it could change those other uses. That still needs a look before I decide for certain.

The `lastItems` comparison matters here. Only a changed list is published, and `clearPlaceholders` depends on that. If the recent ids come in after the first local load, the combined list differs and gets republished, which is the behaviour I want. If the ids are the same on a reload, nothing is redrawn. I should also check what `getRecentProjectListItems` does in a few cases: when the person has no recent ids, when an id points at a project that is not stored locally, and when the call to the server fails. In each case the page should still show the normal list rather than an empty or broken group.

Most of the work is in the test in `DashboardJobsTest`. The recent ids come from the person endpoint, so the dashboard has to reach a server I control. I give `openDashboard` an optional `server: MockWebServer?` parameter. When it is set, I call `AccountEnvironment.setup` for `MeisterProduct.MeisterTask` with a `BackendEnvironmentProvider` that is enabled and whose `resolveUrl` returns the mock server's root. Its environment flow holds null, and the token lambda returns a fixed string. The existing tests pass no server, so they keep their current setup.

There is one snag. `ApiClient` keeps a `cachedService` that is built once per process for whatever address was current at the time. So I clear that static field by reflection after the setup. This is brittle, because renaming the field breaks the test with a reflection error instead of a clear failure. A comment next to it has to explain why it is there.

The dispatcher answers `/persons/me.json` with person 7, whose `recent_project_ids` are `[3,1]`, and returns 404 for every other path. That also exercises the page coping with other calls failing. The stored models are:
- person 7 and an admin `Role`;
- six active projects named Garden, Kitchen, Attic, Cellar, Porch and Roof, with remote ids 1 to 6;
- one `DashboardOrder` and one `ProjectRight` per project linking person 7 to it.

Six projects keeps the case realistic for a user with more than a handful of projects. The server is shut down in a `finally` block so a failure does not leak it into later tests.

The assertion pins the order. Ids 3 and 1 are Attic and Garden, so the expected sequence is "Recent projects", "Attic", "Garden". That matches alphabetical order but not id order, so it shows the server's order is kept over id order. I wait until "Other projects" is visible before reading the texts. Waiting for the full list avoids asserting on a half-built list and also checks that the "Other projects" header is shown. Reading from the "Recent projects" header and taking three visible texts checks that the group sits where it should, without tying the test to whatever comes above it.